The window-size helpers, along with several composables that rely on them, refer to core Compose and coroutines pieces through short, unclear aliases rather than their well-known public names. These pieces are the empty modifier, the local density and context lookups, and the flow type. That makes the code hard to read and review, and it ties it to names that mean nothing to anyone familiar with Compose. I want these references to use the standard library names throughout, without changing behaviour. Window-size classification, the height and width modifiers and display-feature tracking should work exactly as they do now.

Right now `computeWindowSize` reads the density with `composer.consume(i1_2.h)` and the context with `composer.consume(m0_2.b)`. It stores the display-feature flow in variables typed `vw.i_2` and casts the remembered value to `vw.i_2` before passing it to `t_2.n`. `windowHeightModifier` and the width variant start from `o_2.b`, held in a variable of type `o_2`. Judging by the casts and by how they are used, these are the empty modifier, the density and context composition locals, and the coroutines `Flow` type. Nothing in their names says so, which means anyone reading this class has to chase each alias to understand a fairly ordinary Compose function.

My plan is to swap each alias for the public API it stands for. That means `Modifier.Companion` for the starting modifier and `CompositionLocalsKt.getLocalDensity()` for density. Context comes from `AndroidCompositionLocals_androidKt.getLocalContext()`, and `kotlinx.coroutines.flow.Flow` becomes the declared type of the flow variables and of the cast. After that the `u1.o_2` and `u2.m0_2` imports have no remaining uses and can go. I'll leave `i1_2` imported because `i1_2.t` still supplies the window info. I'm deliberately not touching the other obscure names here, such as `r1_2.c`, `t1_2`, `o2_2`, `ww.c_2.b` and the `pa`/`qa` classes. Renaming all of them at once would make the edit much larger and riskier. The pieces I'm replacing have clear, stable public equivalents, so the change stays mechanical.

This is purely about types and lookups, so the main risk is compile-time compatibility. `Modifier.Companion` has to be accepted wherever `o_2.b` went before, which means the `r1_2.c(modifierCompanion, 1.0f)` call and the other modifier builders. Those probably take `Modifier`, since `Modifier` is already imported and used in this file. Typing the flows as `Flow` requires `vw.c_2` and the return of `ww.c_2.b` to implement it. Both feed the same ternary that used to produce a `vw.i_2`, so that probably holds, but I'll confirm it when compiling. The `t_2.n` call also has to accept a `Flow` argument. The two lookup accessors should return the same composition locals the aliases did. If they returned different instances, `consume` would resolve a different local and the density or context would quietly fall back to defaults. That is the one behavioural risk I need to rule out.

Branching stays exactly as it is: the same breakpoint logic, and the same ordinal checks in the height and width modifiers. The ternary still wraps the flow in `mainContext` only when that differs from the empty context. The remembered display-feature flow is still rebuilt only when `composer.changed(context)` reports a change or nothing has been stored yet. Since the context now comes from the public accessor, that invalidation depends on it being the same local as before.

The same aliases show up elsewhere. The web page composables, the teaser composables and the player overlay content use `o_2.b`, `m0_2.b` or `u1.r_2` in the same roles. Other files most likely need the same treatment, so the whole codebase ends up on the public names and the old imports can be dropped everywhere. I'll search for any remaining uses of these aliases before I consider the work finished.

For tests, the first requirement is a clean compile, because that is where type mismatches would appear. Beyond that, a composition test should pin down that `computeWindowSize` still gives the same `WindowSize` for widths around the breakpoints under a known density. It should also check that `windowHeightModifier` still takes the fill branch for ordinals 0 and 1. A test that provides a specific context and confirms the display-feature list is still collected would cover the context lookup.